The shop tests build the same simulated GPS fix by hand in several places, always at 117.2272, 31.8206 beside centre d1 in Hefei's government district. Each copy imports location and Robolectric classes just for that. One place to set that fix, shared by all tests, would make it harder for the copies to drift. The brand-centre menu test also taps the side menu's list without opening the menu first, so it never checks that a user can actually see that list.

Right now ShopsTest's near-search test makes a Location for the GPS provider by hand. It sets longitude 117.2272 and latitude 31.8206, stamps the current time and feeds it to the shadow LocationManager. OrderTest does the same thing when it creates an address. I'll move this into one protected static helper on AppTestBase, locateAtTheGovernmentDistrict, and call it from both tests. A JUnit rule or a per-test setup would be the wrong fit, because the near-search test needs the no-fix state first. It checks for the "抱歉，没有查询到结果" toast before any fix exists. So the fix has to be applied partway through the test, and only the tests that need it should pay for it. After the move, ShopsTest no longer needs its Location, LocationManager and RuntimeEnvironment imports. The shadowOf import stays because other code still uses it. OrderTest switches from the activity's own location service to the application's, which is probably the same shadow, but I need to check that its waitFor still sees the address get filled in.

In menuLeadsToBrandCentreGoodsAndDetail, the test taps row 2 of home_sliderbar without clicking nav_topleft_menu first. That passes even if the menu can't be opened. I'll click the menu button and assert that the list isShown before tapping. That covers the menu's visibility in the brand-centre path. HomeTest's side-menu and menu-tap tests are being dropped alongside this.